The camera view gets two separate ways to receive instructions from the scan. Preview-frame capture steps go through send2, while exposure and white-balance settings need their own applyCameraCommands handler. Every camera view has to implement both. Camera settings should be deliverable through the same command channel as capture steps, so one handler covers everything the scan asks of the camera.

Right now ScanView declares applyCameraCommands as an abstract member, and CameraCommand is its own sealed hierarchy. CameraActivity therefore carries two paths. send2 only tags the request with a Capture's bufferId. applyCameraCommands loops over the settings, writes them into the preview request builder, and then resets the repeating request. The need is to fold these two into one path. If CameraCommand extends ScanCommand, send2 can accept settings directly. applyCameraCommands then becomes an interface default that forwards each command to send2(it), so existing callers keep working unchanged.

In CameraActivity, send2(command) now dispatches with a when. A Capture returns right after setTag, which avoids resetting the repeating request just for a tag. Exposure and white balance fall through to setRepeatingRequest as before. The priority overload simply delegates, and awaitFrame does not change. Tests should check that a vararg call still applies every setting in order. They should also check that a Capture tags the request without restarting the repeating request.